In TopicDetailsFragment, the private helper that forwards a topic's follow flag to the action callback is named as if it checked an index. The name misleads anyone reading the refresh code. It should be renamed to describe what it does, with no change in behaviour.

The helper isValidIndex(int followFlag) validates nothing. It calls actionCallBack.onLikeChanged(followFlag == 1), so it reports whether the topic is followed. It has two callers, both in the success paths of the topic-loading code, and both guarded by isNewSort(sortType) and fed data.getIs_follow(). A reader who sees "isValidIndex" there would expect a bounds check and a boolean return, but the method is void and only has this side effect. I am renaming it to reportFollowState and updating both call sites. The body, including the == 1 comparison and the callback it invokes, stays as it is.

I am not changing the signature or inlining the call. Keeping a named helper keeps the two call sites short and consistent. The method is private, so no other class can reference it. The same cleanup is happening elsewhere, for example getMoreTopicRequest in PersonTopicFragment. Behaviour is unchanged, so existing tests should still pass. At most, a test could pin that a "new" sort load calls onLikeChanged(true) when is_follow is 1.